The start screen form no longer builds against the current base and framework APIs. The default splash image it falls back to when no customer logo is configured is now referenced from a different images holder. The window method that shows the title bar has been renamed. Bring the form in line with these APIs so it compiles again, with the same start screen behaviour as before.

StartScreenForm uses two names that have moved. When no customer logo is configured, it loads the default picture through Design.getCurrent().getImage(MiscIconsHolder.SPLASH_START_SIS_ONE) and sets useLogoFromUserSettings to false, so applyLayout puts that image only in the upper panel on a white background. In the no-logo layout path it calls mainWindow.setTitleBarVisible(true) so a title bar can carry the translatable "!!Bitte wählen Sie..." prompt. The default splash is now reached through DefaultImages.SPLASH_START, and the window method is now setTitleVisible. LicenseInfoDialog and AboutDialog make the same rename to setTitleVisible, and UpdateTableRow makes the same switch to the DefaultImages import.

I only re-point these references. I keep the null check, the flag assignment, the title text and the pack() call as they are, because the rest of the form should not change. I should check that DefaultImages.SPLASH_START resolves to the same image as the old constant, or the fallback logo will quietly change. A test should confirm that a start screen with no customer logo shows the default splash in the upper panel, and that the no-logo layout shows a visible title bar with the prompt.